The download service has a few names that make the code harder to follow. The binder callback takes a meaningless parameter name. The queue accessor starts with a capital letter, unlike normal Java method names. Inside the download loop, the notification id is held in a one-letter variable that reads like a loop index. I want these renamed to clear, conventional names, with no change in behaviour.

In DownloadService, onBind takes `arg0` and returns null. The static accessor `GetDownloadQueue(int i)` returns `downloadQueue[i][0]`. In the download thread, `final int i = getNextNotificationId()` is used in three places: the first showProgress call, the progress update posted through mHandler inside an anonymous Runnable, and `hideProgressLater(i)` once the file is done. A bare `i` next to `fileIdx` and `totalIdx` looks like a counter, so I'm renaming it `notifId`. It has to stay final because the posted Runnable captures it. I'll rename `arg0` to `intent` and `GetDownloadQueue` to `getDownloadQueue`. The index parameter `i` on that accessor is fine as it is. This matches the same kind of cleanup going into PlayerService, MyPlaylist and other classes.

The only rename that reaches outside this file is the public static method. Every caller of `GetDownloadQueue` elsewhere in the project needs updating, so I still need to search for them. A missed caller fails at compile time, not at runtime, so the compiler will catch it. The locals and the parameter are private to their scopes, and nothing else depends on them. There is no new logic here, so a compile that passes plus a quick download is enough. The check is that one notification shows "Started downloading...", updates with "x of y files" progress, and is hidden afterwards under the same id.